When a player views another player's inventory with invsee and changes a single slot, every one of the target's 41 slots gets overwritten from the viewer's display. Anything the target picked up, dropped or moved while the screen was open is lost or duplicated. Only the slot the viewer actually changed should reach the target, and the target's own changes in other slots should be kept.

Right now the display's method_5431 override, once ready[0] is set, loops over slots 0 to 40. It copies each display stack into target.method_31548() with method_5447. The display was filled from the target only once, when the screen opened. So any edit pushes that stale snapshot back over the whole target inventory. If the target emptied slot 5 and picked an egg into slot 7, a single click reverts both. The fix is to remember, per slot, what was last synced. I keep a 41-entry array of copies next to ready. I fill it in the initial fill loop from the target's stacks, and on each change I skip slots whose display stack still equals the remembered one via class_1799.method_7973. Only differing slots get written, and for those I update the remembered copy. I store copies made with method_7972 so later mutation of display stacks can't change the baseline. Re-reading the whole target on each change would be heavier, and it wouldn't tell me which side changed anyway. I leave slots 41 to 53 as they are.

For the test, the target changes its own slots (clears 5, gains an egg in 7) while the screen is open. Then the viewer clicks slots 40 and 45. The target should show the egg and the new slot 40, slot 5 should stay empty, and nothing should come from slot 45.